Cache file names are built through helpers that have nothing to do with caching, including the push set-up's builder factory. The naming should be self-contained and produce exactly the same names as today, so that existing cache files are still found and the factory only serves push set-up.

Right now `buildCacheFileName` gets its temporary suffix from `StringBuilderFactory.create(".temp").append(key.extension)`. Both return paths glue "lottie_cache_", the body and the suffix together with `Strings.concatThree`. One path uses the sanitized name. The other is the no-MD5 fallback, which cuts `sanitized` to `242 - suffix.length()` characters. That ties cache naming to a factory that exists for OneSignal. The factory's own doc even lists CacheFileManager as a second user. I'll use plain `+` concatenation, which is the clearest form and needs no helper class. The choice between ".temp" plus the extension and the bare extension, and the truncation length, stay as they are.

Once this is done, `StringBuilderFactory.create` probably has no callers left. I still need to search before I drop it and narrow the class doc to the push set-up role. `EmailSyncState` uses `Strings.concatTwo` the same way and gets the same treatment. Whether the `Strings` helpers can go afterwards still needs a look. One edge case is a null `key.extension`: appending to a StringBuilder and `+` both produce "null". I should check that `concatThree` treated null the same way. A test should pin the exact names for temporary and non-temporary keys, and for the MD5 fallback branch.